Downloading a sticker from the online sticker store depends on an oddly named callback class kept in an unrelated package, with unclear field names. The new background store needs the same download behaviour, so both stores should share one clearly named callback for progress, success and failure.

Today, when the network is available and the sticker's content is not downloaded, the click listener shows `activity.downloadDialog`, starts `sticker.downloadContent` with an `e2_2` built from the activity and the sticker, and sets `dataChanged` right away. The callback's fields are the cryptic `a` and `b`. The background store would need the same flow. Copying that class for it would leave two near-identical callbacks, so I want one shared callback holding an `owner` and a `resource`. It picks the result runnable and the dialog to update from the owner's type. The sticker listener then builds that instead.

The listener should show `activity.dialog`. The shared callback's progress updates go to the owner's `dialog`, and `StickerStoreResultRunnable` dismisses `dialog`, so the dialog shown must be that same one. Any owner that is not the background store is cast to the sticker store, so only those two activities may pass themselves in. `dataChanged` stays set when the download starts. Other users of `e2_2` still need a look.

A test should pin down the start of a download: an undownloaded sticker with network shows the store's dialog and begins a download bound to that activity and sticker. Progress should reach that dialog. On failure the user should see the toast, the cache should be cleared and the dialog dismissed.